The database download screen is cancelable only on the first download, which is backwards. A first-time user must not be able to back out, because the app has no database yet. Optional updates offered later should be easy to dismiss.

When this method builds the intent for the download screen, it sets EXTRA_CANCELABLE to firstTime. That means the very first download, when the app has no database at all, is the one the user can leave with back. A later optional update, where leaving would be harmless, is locked in. The flag is simply inverted. Passing !firstTime is the smallest fix: it keeps the same extra and the same meaning of "cancelable" on the receiving side, so I don't have to rename the extra or reinterpret it in the screen.

The tests should check behaviour rather than the raw extra. From the new-content notification, pressing back should finish the screen. On first launch, pressing back should leave the screen open and show the alert_first_download_not_cancelable toast. The toast string and the back handling probably live elsewhere and still need a look to confirm they honour the extra that way.